Our activities pass their Parcelable payloads between each other using the raw string "EXTRA_DATA". It is typed by hand at every putExtra and getParcelableExtra site in ChatAiActivity and the creation, drawing, history and add-intellect/add-role screens. One typo on either side means the receiving screen gets null and crashes on its `!!`, or silently drops into "create" mode. We want every sender and receiver to share a single agreed key from the tool library's constants. Screen behaviour must stay exactly as it is today.

Right now ChatAiActivity writes its ChatListInfo under the literal "EXTRA_DATA" in its companion startActivity. It reads the info back under the same literal in init with a `!!`. It also sends the same literal to AddIntellectActivity from two places: onEdit and the dialog's oneClick. AddIntellectActivity reads that key as nullable and switches to edit mode when it finds a value. Nothing ties the writer and the reader together except matching spelling. That is fragile for non-null reads like the `!!` in init, and worse for AddIntellectActivity and AddRoleActivity, where a mismatched key would quietly look like "create new" instead of failing.

I'll route every occurrence through a shared EXTRA_DATA constant in com.ly.tool.constants.Constant, importing it wherever it's missing. A private companion constant in each activity would be tempting, but these keys cross activity boundaries. ChatAiActivity feeds AddIntellectActivity, and HistoryDetailsActivity feeds CreationActivity, so only a single shared constant guarantees both ends agree. The constant's value should stay "EXTRA_DATA" so that nothing observable changes. Anything built from outside these helpers, such as other callers or the AddIntellect result path, probably still matches, but that needs a look. While touching the drawing screens I'll also replace the bare 200 response-code checks with HttpURLConnection.HTTP_OK.

The same swap has to reach CreationActivity, CreationResultActivity, the two drawing activities, HistoryDetailsActivity, AddIntellectActivity and AddRoleActivity. I also need to grep for any stray literal left behind. A test should start each activity through its companion startActivity and assert that the parcelable round-trips. It should also check that AddIntellectActivity opened from ChatAiActivity's edit path receives the info and shows "编辑应用".